The activity tests for the driver-certification screens (qualification, transport permit, driving licence, vehicle licence) are cluttered with low-level plumbing. Each one reaches into the fake server's tables by hand, stages a camera photo and then taps the image view in two separate steps, and casts views to EditText or TextView just to type or read text. One test even defines its own private typing helper and another its own photo helper. The wanted outcome is that these tests read as short user steps, with the repeated boilerplate written once and shared by all of them.

Today a test like ZiGeZhengActivityTest sets a user's state with UserSteps.row(server.table("users"), "1003"). To upload a picture it calls UserSteps.photo("qualification.png") and then separately clicks the image view. To enter a field it casts page.findViewById(...) to EditText and calls setText. Picker dialogs go through UserSteps.confirm() and UserSteps.choose(...). The same shapes appear in YunShuZhengActivityTest, JiaShiZhengActivityTest and XingShiZhengActivityTest. YunShuZheng keeps a private type(page, id, text) and XingShiZheng keeps a private photo(page, id). Each suite is drifting toward its own small helper set, and the EditText and TextView imports exist only for those casts.

All four suites already extend AppTestBase and already get click, settle, signIn, lastToast and shownDialog from it. The natural home for the rest is that base class. I plan to add tableRow(table, id), photo(view, name), type(activity, id, text), text(activity, id), plus confirm and choose. The tests can then drop the UserSteps import and the widget imports. I prefer this to promoting one suite's private helper, because those helpers are typed to a single activity class, and the new ones must accept any activity or view. Folding the photo stage-and-click into one call also removes a class of mistake where a test stages a photo but clicks the wrong view, or forgets to click at all.

The XingShiZheng suite built its photo file name from the view id. The new signature needs an overload that takes only the view, and that overload must still produce some file name that the upload path accepts. I'll check that nothing in that test relies on the exact name. The new photo should do the same two steps as before, staging the file and then clicking the view, so uploads keep behaving identically. Because the base methods share names with the removed private helpers, I have to delete those helpers, or their signatures will clash or shadow the base ones. UserSteps may have other callers among the remaining test files, so I need to look before deciding whether it can go or should just delegate.

This is purely a refactor of test code, so the check is that every existing assertion survives unchanged: the "提交成功" and "请先上传资格证" toasts, the attestationStatus moving from 5 to 6, the stored workCertificateNumber and expiry date, and the empty number after skipping. All four suites should pass exactly as they did before.